The vehicle records test only checks what the whole screen shows, so it cannot tell which row a line belongs to. A refuel record could show zero-valued fee lines such as "过桥费用 ￥0", or a fee record could show "油价 ￥0/L", and the test would still pass. Each row should show only the lines for its own kind of record, and the test should check that row by row.

Right now the test waits until texts() contains "油价 ￥7.5/L", scrolls shownList() to position 0, and then checks that the collected texts include "过桥费用 ￥15" and "停车费用 ￥8". texts() pauses and gathers every visible text from the window's decor view, so lines from different rows all end up in one flat list. A "过桥费用 ￥0" leaking into a refuel row can't be told apart from a real fee row. I need a per-row view of the texts. I'll add a small helper that calls texts() first so layout settles, then walks the children of shownList() and returns VelneriaTestSupport.visibleTexts of the first child that contains the given text. It fails with an AssertionError naming the text if no laid-out row shows it. Only children that are actually laid out are searched, so each lookup has to happen while its row is on screen: the refuel row right after the wait, and the fee row after scrolling to the top.

With that helper, the refuel row must contain "加油费用 ￥300" and must not contain "过桥费用 ￥0". The fee row must contain "过路费用 ￥0" and must contain neither "油价 ￥0/L" nor "加油费用 ￥0". So zero-valued fee lines stay on fee rows, and only cross-kind lines are ruled out. Counting "￥0" strings across the whole screen was an option, but it is fragile and would break on legitimate zero fees. If the adapter doesn't already hide lines by record type, it probably needs the same fix; that still needs a look.